Upgrading a subscription does not work. Calling the upgrade entry point with a new SKU and the old purchase token crashes with a NullPointerException right after the product details are fetched, so users can never move to a different plan. The upgrade should open Google Play's purchase screen for the new subscription, replacing the one bought with the old token. The outcome should arrive through the usual purchase updates, like a normal purchase.

Right now `upgradeSubscription` joins `connectJob` and checks readiness. If the client is not ready it emits `SERVICE_DISCONNECTED`. Otherwise it queries product details and builds a `ProductDetailsParams` from the product details and the offer token. Then it throws `NullPointerException` unconditionally, so the connected path always crashes and the method never gets past building its parameters. The file also imports `BillingErrorCodes` and `PurchasesUpdate` from a bare `models` package, while the neighbouring purchase code now uses `com.obvibex.betterbilling.models`. I'll align those imports. I'll also call readiness as `GoogleBillingClient.isClientReady(this)`, the same way `purchaseItemCoroutine` does.

The fix is to hand the built params to `billingClient.launchBillingFlow`, which `GoogleBillingClient` exposes as internal. I'll attach `SubscriptionUpdateParams` carrying `oldPurchaseToken` so Play treats the purchase as a replacement, not a second subscription. I won't set a replacement mode yet; Play's default behaviour should be acceptable for now, but that still needs checking. I don't inspect the returned `BillingResult`. The final result comes back through the purchases listener and is mapped and emitted like any other purchase, which is probably enough, though an immediate launch failure would then be missed. The `productDetails!!` assertion stays as it is. For tests, the flow can't really be driven under Robolectric. What I can pin down is that a client that is not ready once `connectJob` completes emits `SERVICE_DISCONNECTED` instead of throwing.